The payment jobs test suite has no coverage of the background job that refreshes the BIN map (the card-number-prefix table, for example a "60" prefix mapped to a store gift card). We can't currently tell whether the worker can be built through the app's own WorkManager configuration, whether it actually calls the server, or whether it reports success. A regression there would quietly leave terminals using a stale BIN map. We want a test that runs the worker against a local server and confirms that it fetches the map and succeeds.

The existing tests in SdkPaymentJobsTest start a Page.LocalServer, set up a valreFen page, script replies with server.reply, and read back what the page sent or which requests reached the server. The BIN map refresh runs as a WorkManager Worker, BinMapConfigUpdateWorker. Nothing exercises it, so a broken worker factory, a wrong endpoint, or a failure result would go unnoticed.

I'll take the worker through the same route the app uses, not instantiate it directly. The application context probably implements Configuration.Provider, so I'll cast it and read getWorkManagerConfiguration(). Then I'll call createWorkerWithDefaultFallback on that configuration's worker factory with the worker's class name. That covers the custom factory wiring too, which matters if the worker needs injected dependencies rather than the default two-argument constructor. WorkerParameters needs building by hand: a random UUID, Data.EMPTY, no tags, empty RuntimeExtras, run attempt and generation values, and the configuration's executor and factory. The remaining collaborators stay null, since a synchronous doWork call shouldn't need progress or foreground updaters. Whether it really doesn't still needs checking. Calling doWork directly keeps everything on the test thread, with no scheduler or test driver involved.

The page is set up first so the worker presumably resolves its server address from that page's configuration. I'll script a one-line reply on /binmap, "60,gc,Store Gift\n". The test should check two things: doWork returns ListenableWorker.Result.success(), and the server received "GET /binmap". I'm not asserting how the parsed map is stored, because that belongs to other code. The import list needs the androidx.work classes, UUID, and the worker class.